The hint popup in MyHit builds its backing image from a bare number (376). Across the UI, image IDs are written as raw integers, which are hard to read and break silently if the asset pack is renumbered. The popup background should be referenced by its named asset so the code says which image it uses.

MyHit creates a GGroupEx holding a MyImage base and a black Label. The base is built from index 376, centred at x 424 with anchor mode 4, and the label is centred on the same point. The image works, but 376 tells a reader nothing. It will also point at the wrong picture if the pack is regenerated and indices shift. The same raw-index pattern shows up in other screens that are being converted now, such as MyRank, MyZP and FreeGift.

I will swap the literal for the matching named constant from PAK_ASSETS, which is IMG_NOTICE2, and add the import. This is better than a local named field or a comment, because the constant lives in the pack definitions and changes with them. Position, anchor and label layout stay as they are. A check should confirm that PAK_ASSETS.IMG_NOTICE2 still resolves to 376, so the hint looks the same as before.